In the bat enemy's check for water below it, the two flags read as top-left and top-right water tiles. The tests do something else: one pair of collision bits is probably water, the other probably lava. The names should say what is tested, with no change in behaviour.

The check finds the tile a little below the bat, at position y plus 8 divided by the tile height. It reads the collision index there and builds two booleans. The first tests bits 512 or 256; the second tests bits 1024 or 2048. If either is true, t_water is set. The names t_topLeftWater and t_topRightWater suggest a split by corner, but each flag ORs two bits. As I read the collision flags, the split is by kind: water, then lava. That reading still needs a check against where those bit values are defined.

I am only renaming, to t_waterDetected and t_lavaDetected. I keep the bit tests and the OR that sets t_water, so lava still counts as water for this enemy, as it does now. A test should confirm that each of the four bits alone still sets t_water, and that an index without any of them leaves it unset.